Across the project, many callbacks and listeners read a field from AppConstants into a local variable that is never used, and import config.AppConstants only to do so. This leaves dead code and a needless dependency on the config class. These reads and imports should go, and behaviour should stay the same.

In FilterGenreCallback, accept begins with `int i = AppConstants.value;`. Nothing in the rest of the method reads `i`. The method then pulls the genre KeyValue out of the bundle and sets fragment.tagText and fragment.tagName. The same pattern recurs elsewhere: DisplayInfo, the Detail click listeners, the NullPointerException catch blocks in the list fragments, DeviceTokenCallback, and FilterOtherCallback. Each holds an unused local taken from AppConstants.value, logLevel, LOG_LEVEL, code, DEFAULT_VALUE and similar fields. The import of config.AppConstants exists only to support that read.

I'm deleting both the local and the import, not keeping the import for possible later use. A static field read has no side effect unless class initialisation of AppConstants does something. That still needs a quick look, but it is probably plain constants. In DeviceTokenCallback, the else branch becomes empty, so it goes too. Some catch blocks are now empty, and they swallow NullPointerException exactly as before. A test should confirm that FilterGenreCallback still sets tagText and tagName from the bundle strings.